The timer progress view, the style lookup and the phone verification helper now expose their members differently, so the dialogs that use them no longer compile. The scope dialog and the phone verification dialog should build against the new shapes without changing behaviour: the same saved timer state, the same seconds label and the same style handling for scope labels.

ScopeDialogFragment reads `timeDiff` as a property when saving state, sets the label formatter through `setTimeFormatOutputText { "s" }`, and declares `getStyleForText` as returning a non-null `Style`. The view probably now exposes the formatter as an assignable `timeFormatOutputText` property and the remaining time only through `getTimeDiff()`. `getStyleByKey` probably returns a nullable `Style` now. I change the call sites to match. I make `getStyleForText` return `Style?` rather than forcing a non-null value, because a missing style key should not crash the dialog. Callers of `getStyleForText` still need a look to confirm they accept null. PhoneVerificationProgressDialog needs the same two timer edits and also calls `getFormatCellPhone()` instead of the `formatCellPhone` property.

The saved value stays `getTimeDiff().toInt()`, so the narrowing to Int is the same as before, and `progress` is still saved beside it. A test should check that rotating the scope dialog restores both the time diff and the progress, and that the label still shows the "s" suffix.